DestinationChangedHandler does not build. Its kind 0 branch, which hides MainActivity's bottom navigation on certain destinations, reaches for MainActivity.INITIAL_VALUE, a bottomNavHiddenDestinations field and a Java-visible binding, and MainActivity does not have these. MainActivity already registers its own destination listener, and nothing appears to create a kind 0 handler. The handler should compile again, and the other kinds should behave exactly as they do now. The kind 0 logic should be kept for reference rather than thrown away.

Today onDestinationChanged switches on this.kind. Case 0 casts target to MainActivity and reads MainActivity.INITIAL_VALUE into an unused local. It then takes mainActivity.binding, and only when that binding is non-null does it set bottomNavigation to visible or gone, depending on whether bottomNavHiddenDestinations contains the destination id. None of those members exist on MainActivity, so the whole class fails to compile. Adding those members to MainActivity would be the wrong fix. MainActivity already runs its own listener, so a second path toggling the same view would duplicate or fight it. Nothing seems to construct kind 0 either, though I should grep the constructor call sites to be sure. The smaller move is to take case 0 out of the switch and leave a comment pointing to where it now lives.

I'm moving the case body verbatim into a separate DestinationChangedHandlerSetApart class and listing it in left-out.txt so it stays out of the build. Its MainActivity and BottomNavigationView imports go with it, and I'm dropping both from this file. The moved copy still uses this.target inside a static method, but since it isn't compiled that doesn't matter. Any kind 0 that does arrive will now match no case and do nothing; this matches the current null-binding path, not the visible/gone toggle. Cases 1 onward stay as they are. A test should check that the module compiles and that the onboarding and checkout kinds still react to destination changes unchanged.